When a vendor registers, the optional date of birth, middle name and tax/VAT values are sent or left out based on the wrong visibility signal. Fields the store has turned off can still be sent, and fields it has turned on can be dropped. Registration should send each of these values only when its field is actually shown on the form.

In the vendor branch of registration, the request builds `vendorObj` and adds `dob`, `middlename` and `taxvat` when `dobEdttxt`, `middlenameEdttxt` and `taxvatEdttxt` report `View.VISIBLE`. The layout probably shows or hides the wrapping `TextInputLayout`s (`dobTxtInptLay`, `midNameTxtInptLay`, `taxvatTxtInptLay`) based on store configuration. An inner EditText keeps its own `VISIBLE` state even when its parent is `GONE`. So the check is probably always true, and empty or unwanted values go out for fields the user never saw.

The fix is to check the wrappers' visibility, because those are what the form actually hides and shows. I still read the text from the EditTexts. I prefer this to checking `isShown()` on the EditTexts, because it matches how the rest of the form is driven. The gender handling next to this already keys off group visibility. I still need to look at whether the customer registration path has the same mistake. A test should hide each wrapper and confirm its key is missing from the payload, then show it and confirm the entered text is sent.